The file-message bindings type the messageGroupType variable as a history-response class. In this class the type is messaging.HistoryResponse, and other bindings use packages such as messagegroup or messages. That type doesn't describe a message's grouping position. Values passed through setVariable with id 7 should be handled as the message group type. Then every message view binding agrees on one type, and layouts can set the group type consistently.

Right now messageGroupType is declared as messaging.HistoryResponse in three places: the local read in executeBindings, the cast in setVariable for variableId 7, and the setMessageGroupType override. Dirty-flag handling is not the issue. The setter still sets 0x8 and the 0x1f mask still triggers one adapter call with message, highlightInfo, channel and messageGroupType. The issue is that the declared type is a response class and not the grouping enum the adapter probably expects. Sibling bindings use their own HistoryResponse types from different packages, so the binding layer has no single type.

I'll switch all three spots to consts.MessageGroupType and leave the flag logic alone. A setter-level conversion isn't worth it because the variable's meaning is the group type. The abstract SbViewMyFileMessageBinding probably declares the setter, so its signature and field need to change too. So do the binding adapter and any callers of setVariable(7, ...). The video, image, open-channel, other-file and user-message bindings get the same change. A test should check that setVariable with id 7 accepts a MessageGroupType, returns true, and sets 0x8. Passing null should still be accepted.